The SDK code raises a run of static-analysis and IDE warnings: a redundant toString() on a String in a log call, temporaries assigned only to be returned at once, unused processTip Dialog fields in the rating system's AsyncTask subclasses, and fully qualified names where a short one works. We want these warnings gone with no change in behaviour, so that real warnings stand out.

In LYRatingSystem the log of the first sign calls sign.toString() on something already a String. The real-name request stores the httpPost result in resultstr only to return it. RealNameReportTask and ReportTimeTask each declare a private Dialog processTip. It looks unused — onPreExecute is empty in both — but I still need to check nothing else in either class reads it. Once that holds, the fix is to drop the toString call, return httpPost directly, and delete both fields. After that, the Dialog import may be unused and should be checked. The catch block, the log text and the reassignment of sign from MapsUtils.sign all stay as they are.

The same cleanup applies across files. SEForReport, PointAes and BaseData's getPackageInfo lose their return-only locals. PointAes assigns the ciphers straight to encrypt and decrypt. BaseData drops the android.os prefix on Build, which assumes Build is imported there. Nothing here changes behaviour, so no new test is needed. The current paths, including exceptions still returning null, should behave exactly as before.